The test classes carry a lot of small named nested helper classes. Examples are MoveAndRoute, AsIs and Heard in the edge-morph test, and similar ones in the port-configurator, view-interaction and connection-router tests. Each helper is used once and only forwards captured values into a single method. Because of them, the behaviour a test relies on sits far below the test that uses it, and the files are longer and harder to read. The wanted outcome is for each test to state its one-off behaviour where it is used, with the same test coverage and assertions.

In this test, the field `layouter` is a `MoveAndRoute` built from `a` and `e`. `morphsTheGraphToALayoutResult` passes `new AsIs()` as the style provider. The doLayout test passes `new Heard(heard)` as the result listener. Each of these is a static nested class at the bottom of the file. All they do is hold at most a field or two copied from the test and forward them to one method. `MoveAndRoute` sets `a` to (200,200), clears the bends of `e`, and adds (300,100) and (310,120). `AsIs` returns the bounds it was given. `Heard` stores the result into `heard[0]`. MoveAndRoute and Heard exist only because they carry state through constructors. Inline code can capture that state directly.

I want each behaviour written where it is used. `StyleProvider` and `ResultListener` each look like they have a single abstract method, `project` and `accept`. I'll check that they declare nothing else, since only then can lambdas replace them: `(g, l, r) -> r` and `result -> heard[0] = result`. The lambda for `accept` is an assignment expression. That is fine as long as `accept` returns void. `Layouter` has two methods, `canLayout` and `doLayout`, so it cannot be a lambda. It becomes an anonymous class in the field initializer. Its doc comment, "Moves a to (200,200) and routes a-b through...", stays and now sits right above the code it describes.

One thing to check is the initializer order. The anonymous class in the field initializer refers to `a` and `e`. I need to confirm they are fields declared and initialised before `layouter`. If they were set in a setup method instead, the anonymous class would read them when `doLayout` runs, not when it is built, so that case works as well. `MoveAndRoute` copied them at construction time, so I'll check that nothing reassigns `a` or `e` between construction and layout. Since `AsIs` goes away, the `java.awt.geom.Rectangle2D` import has no remaining use and must go too. Otherwise the build may warn or a style check may fail. Imports such as `GraphObject` may also become unused, so I'll look over the import list.

The same clean-up applies in the sibling tests. In the port-configurator test, `SeeConstraint`, `SeeGroups` and `Quad` become anonymous classes. In the view-interaction test, the `Runnable`s become lambdas and `BoxView` becomes an anonymous `GraphView2`. In the connection-router test, `BoundsOf` and `AtLeast50` become anonymous classes. Where a lambda or anonymous class captures a local such as `boxes` or `x`, that local must be effectively final. The code already uses the array-holder pattern, so that holds.

Nothing in the production code changes, so these tests are meant to pin down exactly what they did before. `morphsTheGraphToALayoutResult` still checks the half-step positions. The doLayout test still checks that `a` ends at x 200, that the edge's point 1 is (310,120), and that the listener saw a result with `a` at 200. If all of these pass unchanged, the inline code behaves the same as the classes it replaces.